The board card list adapter is out of step with the shared core code. The type it switches on no longer has a camera value for image cards, and the drag-handle hit test calls a helper that is going away under its old name. Image cards should still get the camera-style holder, and dragging by the handle should keep working.

Today `onCreateViewHolder` in `BoardListAdapter` picks a holder by entry type. A `CAMERA` case builds `BoardCameraHolder`, and `TEXT` and `LINK` map to their own holders. The drag check computes offsets from `mContainer`'s left, top and translation, then asks `ViewTouchUtils.isPointInView` whether the touch hits `mDragHandle`. The `KnowledgeRequestType` enum now lists TEXT, IMAGE, LINK, MAP, FILE, QUIZ and VOTE, with no CAMERA. CAMERA survives only in `CardItem`, which probably is not what this switch is over. So the `CAMERA` label has to become `IMAGE`, and the point-in-view helper is probably being consolidated into `ViewHelper`, so the import and call move there.

I keep `BoardCameraHolder` for `IMAGE` rather than renaming the holder. That keeps the change small and leaves the holder's layout and binding alone. The offset math and the other cases stay as they are. I still need to check that `ViewHelper.isPointInView` has the same signature and semantics. I also need to check whether any other caller, or any code that maps raw ints through `fromInt`, still expects the old ordering. A test should pin down that an IMAGE entry yields a `BoardCameraHolder`, and that a touch inside the handle starts a drag while one outside it does not.